When recent addresses are turned into places for the address picker, each place ends up with its id and its human-readable address swapped. The place id holds the address text and the address field holds the id. Anything that shows the address or looks a place up by id therefore gets the wrong value. Recent addresses should map to places whose place id and address match the stored record.

In AddressMapper, the loop over RecentAddress entries builds each PlacesData by passing address.address first and address.addressId second, followed by latitude and longitude. The PlacesData constructor evidently expects the id first, so every mapped place gets the text in its id slot and the id in its address slot. The fix is to swap those two arguments. I could instead reorder the fields or parameters of PlacesData, but other callers probably rely on its current order. Swapping at this one call site is the smallest correct fix. Latitude and longitude keep their positions and are untouched.

The test should go through the real Room DAO. It inserts a RecentAddress with a distinct id and address, reads it back with getAllRecentAddress, and maps it with AddressMapper. PlacesData may not expose simple getters, so I'll serialise it with Gson and assert on the "placeId" and "address" JSON keys. That assumes those are the field names, which I should confirm. The two values must be clearly different strings so that a swap can't pass by accident.